The grown-ups subtitle creator still expects `EntityType` in its old package, with upper-case constants such as `EPISODE`. The domain model now keeps `EntityType` in the universalitem package with PascalCase names, so this class fails to compile. Episodes must still get their dedicated localized subtitle and play-for content description.

Right now `UniversalItemLocalizedSubtitleTextCreatorImpl` imports `EntityType` from `com.quadafen.playplex.domain.model` and compares `item.entityType` against `EntityType.EPISODE`. It does this in two places: `createLocalizedSubtitle` and `createLocalizedPlayForContentDescription`. When the item is an episode, both hand off to `episodeLocalizedSubtitleTextCreator`. Otherwise they build `Text` from the item's own fields. `EntityType` now lives next to `UniversalItem` in the universalitem package and uses PascalCase constants, so I point the import there and compare against `EntityType.Episode`. No logic changes. A typealias or shim in the old package would only put off the migration and leave two names for the same type, so I'd rather not add one.

Other modules that refer to `EntityType.EPISODE` or the old import probably need the same update, and a project-wide search should catch them. For tests, I want one case where an episode item is routed to the episode creator for both methods. I also want a non-episode case where the subtitle is `item.subTitle.orEmpty()`, including a null subtitle, and where the content description does not go through the episode creator.